The Straight4LifeGenerator class is harder to read than it needs to be. Both constructors take a flag called isSfl but store it in a field called isStraight, so it's unclear what the argument means. The three sort comparators wrap a plain integer difference in needless conversions. The last-draw label has a redundant String cast. In the base activity, the straight-stat local is named strStrat while its sibling is boxStat. I want the names to line up and the noise gone, with no change in behaviour, so the stats code is easier to maintain.

Right now both constructors of Straight4LifeGenerator take a boolean called isSfl and assign it to the field isStraight. The name isSfl tells a caller nothing, and the mismatch between parameter and field makes every call site harder to check. The field already has the meaningful name, so I'll rename the parameter in both constructors to isStraight. Since the parameter then shadows the field, the assignment has to become this.isStraight = isStraight. Without that, it silently assigns the parameter to itself and leaves the field at its default. This is the one spot where a rename could change behaviour, so I need to get both constructors right. Callers pass the argument by position, so the call sites in Straight4LifeBaseActivity don't need to change for this.

The three anonymous Comparator<Integer> instances used with Collections.sort on unique_indexes each return Integer.valueOf((int) (lhs - rhs)). Subtracting two Integers already unboxes to an int. The cast does nothing, and Integer.valueOf just boxes the value so it can be unboxed again for the int return type. Returning lhs - rhs directly gives the same value. I thought about switching to Integer.compare or natural ordering, but that changes how the code reads and goes beyond a tidy-up. The subtraction could in theory overflow for extreme values, but these are probably list indexes, which are non-negative and bounded, so the difference stays in range. I'll keep the existing semantics.

In the last-draw text, system_numbers is an ArrayList<String>, so the (String) cast on system_numbers.get(last_index) is redundant and can go. The substring(5) on the date and the fromHtml call stay as they are. This tidy-up does nothing about a date shorter than five characters, which still throws as the comment notes.

In the base activity, the straight panel's generator is held in a local named strStrat, while the matching box panel uses boxStat. I'll rename it to straightStat so the pair reads consistently, and update its call to setUpStraight4LifeStat. The constructor arguments stay the same. Everything here is meant to leave behaviour unchanged. A useful test would build a generator with the straight flag set each way and check that the field follows the argument, which is exactly what the shadowing mistake would break. It should also check that unique_indexes still sorts ascending and that the last-draw label text is unchanged.